The generated service request and response classes do not agree on how they call into the shared identifier and value helpers. Some build their deprecated encoding and type ID constants with `toExpandedNodeId()` and others with `expanded()`. For equality, some use `ValueUtils.valueEquals` and `valueHash`, and others use `ValueUtils.isEqual`. The helper APIs are being settled on one set of names, so these classes need to use the canonical names everywhere. Then they compile against a single API and read the same way. Behaviour must not change: equality and hashing still cover the same fields.

In CloseSecureChannelRequest, the four deprecated constants (`binaryEncodeId`, `xmlEncodeId`, `jsonEncodeId`, `typeId`) come from calling `toExpandedNodeId()` on the matching `Identifiers` entries. `equals` on the class and on its `Builder` compares only the request header through `ValueUtils.valueEquals`. `hashCode` on both hashes that header with `ValueUtils.valueHash`. Sibling classes do the same things under other names. DeleteReferencesRequest calls `expanded()`, and CloseSessionRequest compares with `ValueUtils.isEqual`. The problem is naming drift, not a logic fault.

I'm standardising on `getExpandedNodeId()` for the ID conversion, `ValueUtils.valuesEqual` for comparison and `ValueUtils.hash` for hashing. One option is to keep the old names as thin aliases and leave the classes alone. That would keep the inconsistency, and the helper API would never shrink. So I'm updating the call sites directly. These are mechanical renames. The arguments, the fields compared and the order stay as they are, so `equals` and `hashCode` keep covering exactly the fields they cover today. The existing comments about the header-only hash keeping `equals` and `hashCode` consistent still hold. In `equals`, the null check and the `getClass()` comparison come before any helper call and stay untouched, and that is true in the class and in its `Builder`.

The same rename goes through CloseSecureChannelResponse, DeleteReferencesRequest, CloseSessionRequest and the other generated service types. I still need to check that `ValueUtils.hash` is variadic or has the overloads the two-field callers need, such as `hash(header, referencesToDelete)`. I also need to check that `getExpandedNodeId()` returns the same `ExpandedNodeId` the older methods produced. Otherwise the deprecated constants would quietly change value. Any remaining callers of the old names elsewhere probably need the same treatment before the aliases can be dropped.

For tests, I want to confirm that the constants equal the expanded form of the matching `Identifiers` entries. I also want to check that two instances with equal headers are equal and hash alike, and that different headers compare unequal. The same checks should cover each `Builder`, and for DeleteReferencesRequest they should include `referencesToDelete`, with null fields on both sides.